Every test class that needs the app running repeats the same start-up steps: serve a status from the stubs, start the launcher activity, wait for the main screen. Several also repeat the same write that marks the privacy dialog as already accepted. On top of that, the web-variant and articles tests switch tabs by hand-drawing the window frame by frame, and the web-variant test forces touch mode before every test. This duplication makes the tests harder to read and easy to drift apart. I want one shared way to start the app and to mark privacy accepted, and plain tap-and-wait tab switching.

WebVariantTest has its own private startWith(status). It calls Stubs.serve with the status, builds an AppDriver, starts HFirsthActivity with an ACTION_MAIN intent and settles for 3000. StartTest has the same method word for word. CatalogueTest has it under the name main(), always with status "4". ArticlesTest inlines it in openTab. ArticlesTest, MeTabTest and SearchTest each also write "name" = "0" into the "SamSarah" preferences to say the privacy dialog was accepted earlier. Copies like these drift apart quietly. If the launch sequence or the settle time ever changes, one copy will be missed.

I'll move both pieces onto AppDriver as static helpers, since every one of these tests already goes through AppDriver. One helper serves the status and starts the app. The other writes the privacy preference. A shared base test class would also remove the duplication, but these tests already differ in setup. MeTabTest and SearchTest build their AppDriver in @Before without starting the app, so static helpers on the driver fit them all without forcing a class hierarchy. The launch helper keeps exactly the current order: serve, construct, start HFirsthActivity with ACTION_MAIN, settle 3000. That way no test's timing changes. In ArticlesTest, privacy has to be marked before launch, as it is now, because the first start reads that preference.

The second cleanup is tab switching. WebVariantTest's tab() looks up the title, clicks its parent view, then draws the decor view into a bitmap canvas forty times with a settle(20) between draws. ArticlesTest's frames() does the same after d.tap. The idea was to imitate a device drawing frames while the pager slides. I'd rather the tests say what the user does: tap the tab title, then wait. So tab() becomes d.tap(title) followed by d.settle(300), and frames() becomes d.settle(800). With both helpers gone, the Bitmap and Canvas imports go too.

One thing needs a look. tab() clicked the title's parent, probably because the TabLayout's text view isn't the clickable element. d.tap must therefore reach a clickable ancestor, or the tab won't switch. The "福利" tap in theStatusDecidesTabsFloatingButtonAndBanner already goes through d.tap, which suggests it does, but I'll confirm in AppDriver. I also need to confirm that a settle alone lets the pager finish its scroll, without the repeated draws. If 300 proves too short for the web tabs I'll raise it, not bring the drawing back.

I'm also dropping the @Before that sets touch mode through InstrumentationRegistry. Its comment says it makes a key go to the activity rather than to focusing a view. The only key involved is d.back() in the j2 test. I expect the driver's back to reach the activity without it. That is an assumption, and j2 is the test that will tell me. If it fails, the touch-mode call comes back.

For verification, the existing tests should pass unchanged in meaning. j2 should still open the "经典分类" tab and follow a link in its WebView. Back should then go back inside that tab first and only afterwards leave. j3/j4 should still reach "隐私政策" after tapping "我的" and open VSYinshiActivity with the yinshi asset. The ArticlesTest run through "故事" into "童话故事" should still land on VSAutolistactivity with ten rows. StartTest and CatalogueTest should still see the same main screens and privacy prompts for status 0, 1 and 4.